Binding the gallery layout fails completely when the inflated view tree lacks any of the views it expects: header, actionButton, listToggle, gridToggle, tabLayout, listRecycler or gridRecycler. Calling bind then throws "Missing required view with ID", even if the screen could work without that view. The mini player, inquiry detail and voice player bindings fail the same way. Binding should succeed whenever the root is the right type. An absent view should just be left empty, so a layout without one of these views can still be bound and used.

Right now GalleryBinding.bind looks up each id in turn inside a labelled block. For header, actionButton, listToggle, gridToggle, tabLayout, listRecycler and gridRecycler, it breaks out on the first null result. It then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " and the name. Only when all seven lookups succeed does it call the private constructor with the root cast to LinearLayout and the seven views. So every id is treated as required, and one missing view stops the whole binding.

I want bind to do no checking at all. The private constructor takes the raw View, casts it to LinearLayout for rootView, and fills each public field straight from rootView.findViewById with the matching R.id. Then bind only calls that constructor. I could keep the checks and leave out only some ids, but that would mean deciding for every layout which views are optional. Letting the lookup's null stand as the field value is simpler and the same for every binding. The public field names and types, getRoot, and the bind(View) signature stay as they are, so callers still compile. The constructor is private, so no other code depends on its old parameter list.

Edge cases: a missing view now gives a null field, not an exception at bind time. Any caller that uses such a field without checking will fail later, at the point of use. I need to check the callers of these bindings and add null checks where a layout can really lack the view. The root cast is unchanged, so a root that is not a LinearLayout still throws ClassCastException. The class comment gets a short rewording that just says the class holds the layout's views by id. The same change goes into MiniPlayerBinding (FrameLayout root), InquiryDetailBinding (LinearLayout root) and VoicePlayerBinding. VoicePlayerBinding also fills alias fields such as topLayout, controlsLayout and closeButton from other views, and those need the same lookups so they stay consistent.

A test should cover three cases. First, binding a full layout gives non-null fields that are the same objects findViewById returns. Second, binding a tree without one id, say gridRecycler, returns a binding with that field null and does not throw. Third, a root of the wrong type still fails with a ClassCastException.